ChannelsListObserver implements an unclear interface, k1.n0_2, through a method named a, instead of the standard androidx Observer with onChanged. It should be a regular Observer like the other LiveData observers being moved over, so the TV guide code is readable and consistent.

At present ChannelsListObserver implements k1.n0_2 and overrides a(Object). That method casts the value to a List of Playable and stores it in this$0.channelsAdapter.channels before the index lookup that follows. The interface name says nothing about its role. Its callback has the same shape as a LiveData observer, so I want androidx.lifecycle.Observer<T> with onChanged(Object) here. The sibling observers in the same package (ErrorObserver, SelectedChannelObserver, EpgItemsObserver, EpgDayObserver) get the identical treatment. Keeping the type parameter matches those classes. A raw Observer, as RentalHistoryObserver uses, would also compile but loses the generic signature.

The body stays as it is. I only swap the supertype and rename the override. Anything that still calls a(...) on this class or registers it as k1.n0_2 probably needs a look across the project. A test should push a channel list through the LiveData and check that channelsAdapter.channels is set.